The coroutine class that bundles several suspend lambdas under a numeric kind does not compile. Many of its kinds refer to types that do not exist anywhere in the project, such as FlowCoordinator, EventStream, ResultSink, ChannelLoader, WorkspaceRepository and AbstractDownloadWorker. Nothing in the project ever creates those kinds. Only kinds 6, 7, 8, 9, 12 and 17 are actually started by callers. The class should compile and keep exactly the behaviour those live kinds have today, so that the rest of the module can build. The unused kinds should be kept somewhere for reference, outside the build.

TeamInboxCoroutine2 is one suspend lambda class that switches on a byte `kind` in three places. `create` copies the instance for a new continuation. `invoke` casts its first argument and runs `invokeSuspend`. `invokeSuspend` holds the actual bodies. Kinds 0–5, 10, 11 and 13–16 each pull in their own collaborators: FlowCoordinator, EventStream, ResultSink, TaskSource, ItemReceiver, FlowFactory, ChannelLoader, ChannelSyncRepository, WorkspaceRepository, ResponseBody, AbstractDownloadWorker, StopFlag and so on. None of those types resolve, so the file fails to compile even though callers only start 6, 7, 8, 9, 12 and 17.

I could write empty types for all of those names just to satisfy the compiler. That would grow a large fake surface that nothing exercises, and it would hide the fact that the bodies are dead. The class is already organized by kind, so the clean cut is to drop every branch for the unused kinds from all three `when` blocks. I also drop the two constructors that only those kinds use. One is the kind 3 constructor that stores its flag in `started`. The other is the kind 15 constructor that reorders path, body and worker into `first`/`second`/`third`. After that, the class keeps the generic five-argument constructor, the `(kind, completion, second, third)` form that 9 and 12 use, and the single-source and lifecycle constructors for 6 and 8. I keep the removed pieces in a separate file outside the build, so the bodies are not lost if someone later brings their types in.

The `else` branches need care. In `create`, `else` builds a kind 17 copy with `LifecycleSource`, `ValueFlow` and `ProgressListener`. In `invoke`, `else` casts `p1` to `LaunchScope`. Once the explicit branches for 1 and 14 in `invoke` go away, any instance still carrying one of the dropped kinds would silently fall into those defaults and behave as kind 17, instead of failing. So before cutting I have to confirm that no call site passes one of the removed kind bytes to the remaining constructors. The generic `(first, second, third, completion, kind)` constructor especially could be handed an arbitrary byte, so I will search the project for its uses and check each kind literal. Kind 16 is a near-twin of 17, since both use `ValueFlow` and `ProgressListener`, so it is the easiest one to mistake for live.

The surviving branches must stay byte-for-byte as they are. That covers kind 6's mutex handling over `ValueSource`, kind 7's view-model call, kind 8's lifecycle observer, kind 9's producer-channel body, kind 12's `withContext` save of teams, and kind 17. In `invoke`, the 9 and 12 branches still cast to `ProducerChannel` and `List`. Everything else, including 6, 7, 8 and 17, keeps going through the `LaunchScope` default, which is what those kinds already did.

Other files probably need the same treatment. Sibling merged classes have kinds or labels that nothing constructs and that reference types that do not exist. Those classes need their own pruning, and the build configuration has to keep the reference-only files out of compilation. Imports that only the dropped kinds used, such as File, FileOutputStream, AtomicReference and the settings helpers, should be removed if nothing else in the file uses them. I still need to check that per import.

For tests, the main check is that the module compiles. Beyond that, a test should construct each live kind through its real constructor and call `create` to confirm that the copy keeps `kind` and the captured fields. Kind 9 and kind 12 matter most here, because they set `first` from `value`. A test should also drive `invoke` for 9 with a channel, for 12 with a list, and for one `LaunchScope` kind, and check that each reaches the right body. A search for constructor calls with the removed kind numbers should come back empty.